Sharing a video earns the user points, but nothing in the app ever tells them. Once a share goes through, the home screen should show the score tip, so users see they were rewarded and are nudged to go look at their points. The sync config should be able to say how many points each action is worth. The video play tests should cover this end to end: share a video, then open the home activity and see the tip.

Right now the share flow in the video player copies the link to the clipboard and bumps the video's share_num, and the test checks both. Nothing marks that the user earned points, and the home activity has nothing that reacts to a share. The sync payload the test server returns carries videos, acts and switches, but no per-action point values. So a share has no visible reward.

My plan is to carry the point values in the sync config as a new "scores" array of id/score entries, with "share" worth 5 in the test fixture. When a share succeeds, the app writes a shared-preference flag, "key_has_new_score", through SharedPrefManager. When MainActivity builds its home tab, it reads that flag and shows the score_tips view. A persisted flag fits better than an in-memory event because the home activity may not exist yet when the share happens, and the tip should also survive a process restart. Other work still needs a look: FeatureSwitchConfig or NaniSyncService probably has to parse the scores array, the share success path has to set the flag (probably only when the share action has a score configured), and the home layout needs a score_tips view. The flag should likely be cleared once the user opens their points, but that is outside this test.

In the existing share test I wait until the preference flag turns true, because the share is asynchronous and the share_num wait only covers the server side. Then I build MainActivity with Robolectric, idle the main looper so the layout and any posted work settle, and assert that score_tips is actually shown. Checking isShown rather than only the view's own visibility catches a parent that is still hidden.